The finalize screen's request for data to finalize sets its own timeout and retry count as literal numbers, 60000 and 0. The app has shared network settings, and this request should follow them so that a change to the app-wide timeout or retry policy reaches it too. While touching this code, the local URL variable in the finalize button handler is written in constant style, which is misleading. It should read like an ordinary local variable. The app's behaviour should otherwise stay the same.

Right now the click handler builds the GetDataToFinalize address in a local called GET_DATA_TO_FINALIZE_URL. It puts the school's UDISE code in place of "$" and the paper code in place of "@", then passes the result to CALL_GET_DATA_TO_FINALIZE. The name looks like a static constant, but the value is rebuilt and reassigned twice on every click. I'll rename it to getDataToFinalizeUrl. This is a pure rename. The template and the order of the two replace calls stay as they are. The same cleanup is happening in the part-two fragment, where a vague `flag` parameter becomes `showPresentStudents` and an adapter local gets a matching name, so this fits that pass.

Inside CALL_GET_DATA_TO_FINALIZE, the DefaultRetryPolicy takes hard-coded values of 60000 ms and 0 retries. I'll use Global.SOCKETTIMEOUT and Global.MAXNUMRETRIES instead, keeping the default backoff multiplier. I could have pulled the literals out into constants local to this fragment, but that would still leave this request out of step with the shared settings. One catch: this is only behaviour-neutral if those globals really hold 60000 and 0. I still need to check their values, and whether MAXNUMRETRIES is nonzero. If it is, the request could be sent more than once, so I need to be sure the server side tolerates repeats. A test should confirm the built URL is unchanged for a given school and paper code, and that the request's retry policy reports the Global timeout and retry count.